The preaching repository implements the member remote contract through generic method names that say nothing about what they do: observeAll returns search filters, observeById one preach, observeItem a series, observeFilteredItems a page of preaches, observeFlags the categories, observeCountBy related preaches, and updateItem reports a play. Their parameters are just as misleading (type for a limit, status for a series id, gender for a category id). Anyone reading the use cases or the repository has to decode every call against the service. The methods and their parameters should be named for what they actually carry, with no change in behaviour.

Right now PreachRepositoryImpl overrides the MemberRemote methods using names that hide what they do. observeFilteredItems(type, category, parent, user, active) passes its arguments straight to service.getPreaches as limit, offset, series id, order and highlighted flag, with defaults of 10 and 0. observeFlags(id, limit, …) calls service.getCategories(limit, id), so the argument called id is really the offset. observeCountBy(status, type, maritalStatusId, gender) forwards to getRelatedPreaches, and its own KDoc admits that status is the series, type the page size, maritalStatusId the offset and gender the category. updateItem maps its argument, named group, into a play request. The code runs correctly. The problem is that the names contradict the values, and reading any of it means cross-checking against the service.

The cause is the contract. MemberRemote declares these generic names, and the overrides have to match them. That rules out renaming only in the implementation, because Kotlin overrides must keep the interface's method names. Renaming only the parameters in the implementation would also work against the contract, since callers reading the interface would still see observeCountBy(status, type, …). So I'm renaming at the interface and the implementation together. I'm choosing names that mirror the service calls and the use-case parameters, which already use limit, offset, seriesId, orderBy and highlighted: observeFilters, observePreach, observeSeriesById, observePreaches, observeCategories, observeRelatedPreaches and reportPlay. An alternative would be to add new well-named methods and keep the old ones as delegating aliases. That would leave two vocabularies in the interface, though, and every caller is a use case I can update in the same pass.

Argument order matters more than anything else here. The renames must keep the positional order exactly. observeCategories keeps (offset, limit, swap, active) and still calls getCategories(limit, offset), which is the same swap as before, now readable. observePreaches keeps the fallbacks of 10 for limit and 0 for offset. observeRelatedPreaches keeps categoryId nullable while the other three stay primitive, and the interface doc comment needs updating to describe that instead of gender. The KDoc for the categories method still says a limit of 0 means all of them, and the comment on PreachCategoriesUseCase notes the home screen asks with 0, 0, false, false. Neither of those changes.

Outside this file, MemberRemote needs the new names and parameter names. The use cases also need updating: ListPreachesUseCase, PreachCategoriesUseCase (including its comment mentioning observeFlags), ListRelatedPreachesUseCase, GetPreachUseCase, ReportPreachPlayUseCase and GetPreachSeriesUseCase. observeSearchResults and getCachedItems keep their names, and observeSearchResults still throws UnsupportedOperationException. It's worth searching the project for any other implementer of MemberRemote or any test fakes. Those would probably stop compiling and need the same renames, and I still need to check whether they exist.

ListRelatedPreachesUseCase calls its first argument preachId and its last params, while the repository now calls them seriesId and categoryId. That mismatch is probably worth a later look, but the values are passed through in the same order, so behaviour is unchanged. I'm leaving those use-case parameter names alone for now.

A test should pin the mapping to the service rather than the names. Calling observeCategories(offset = 5, limit = 20, …) should reach getCategories with limit 20 and offset 5. observePreaches with null limit and offset should request 10 and 0. observeRelatedPreaches should forward seriesId, limit, offset and categoryId in order. reportPlay should return the mapped preach from service.play. Those checks would catch an accidental reordering during the rename.